The tab-change collector still calls the old analytics and ads interactor methods, `v1_setUserSegment` and `handleEvent`. Those no longer match the interactor APIs the rest of the app uses. Tab taps and the tab-change ad placement should go through the current calls, so the code builds and behaves the same everywhere.

Right now `TabChangeCollector` switches on `MainTab`. For FONTS, KEYBOARDS and CATALOG it sends a `CustomEvent` ("tab_fonts_tapped", "tab_keyboards_tapped", "tab_catalog_tapped") through `analyticInteractor.v1_setUserSegment`. After that it reports `AdPlacementEvent.TAB_CHANGE_AD_TAP` through `adsInteractor.handleEvent`. The interactors are being aligned with one API. On the ads side the method is `onPlacementChanged`, which BANNER_CLOSE, GET_COINS_CLOSE and the fonts-tab placements are moving to as well. On the analytics side the name is `setUserSegment`. This file has to follow, or it stops compiling against the updated interactors.

Only the method names change. The event strings, the `when` branches and the order stay as they are: the analytics call first, then the ad placement. I'm not adding a wrapper or keeping the old names as aliases. Every call site moves to the new names together, so a shim would only linger. I still need to check that `setUserSegment` takes a `CustomEvent` the same way `v1_setUserSegment` did. A test should pin down that each tab sends its exact event string, and that `TAB_CHANGE_AD_TAP` goes out once per change through `onPlacementChanged`.